The Lottie result listener reports itself as a listener for results of any type, even though every branch force-casts the result to a composition, so a mismatched result fails at runtime instead of at compile time. It also configures looping through an opaque call, `z`, whose meaning is unclear. I want the listener typed for compositions only and the drawable repeat behaviour written through the readable Lottie API. Behaviour must not change: kind 4 plays once and the other drawable kinds loop forever.

Right now `LottieResultListener` implements `LottieListener<Any>`, and `onResult(result: Any)` casts `result as LottieComposition` in every branch of the `when(kind)`. Any non-composition result throws a ClassCastException. The drawable branches build a fresh `LottieDrawable`, set the composition, and call `z(-1)`. Kind 4 calls `z(0)` instead. Judging by the comment and how it is used, `z` is the repeat count, but the name says nothing.

I'll narrow the type parameter to `LottieComposition` so the compiler rejects wrong registrations. I'll replace `z(...)` with `setRepeatCount(...)` and keep the same arguments: -1 to loop forever, 0 for a single play in kind 4. Renaming alone would be cosmetic. The generic change is what makes misuse visible. The `result as LottieComposition` casts now become redundant. I'll leave them for this step, but the comment about casts throwing is now stale. Every place that registers this listener probably needs checking to confirm it hands over a `LottieTask<LottieComposition>`, since `Any` no longer matches.

This goes together with the toggle button, which moves to the readable drawable methods (`playAnimation`, `cancelAnimation`, `addAnimatorListener`, `setRepeatCount`) and to extension-style `context.loadRawAnimationWithCallback`. Any remaining `y(0f)`-style calls still need a look. A test should confirm three things. Kinds 0 and 1 pass the composition straight to the callback. Kind 4 yields a drawable with repeat count 0. Every other kind yields a new drawable per call with repeat count -1.